The timeout check in WLSecurityTestUsingJMXJSPHelper rewrites the shared timeout field from seconds to milliseconds while it polls the worker. After that, the field no longer holds seconds, yet the worker thread still reads it as seconds. If the check runs more than once on the same instance, the limit also keeps growing by a factor of 1000. The configured timeout should stay in seconds for every reader, and each timeout check should wait the same length of time.

Right now checkForTimeout multiplies this.timeout by 1000 in place, then polls the worker every 250 ms until totalSleepTime reaches that value. The method's doc comment admits the method must run only once per call. The real problem is that the field is shared state. The worker also reads it and expects seconds, so after the first check it sees a value a thousand times too large. A second call on the same instance would scale it again. The health-check helper has the same pattern, so I am fixing both the same way.

The smallest fix is to compute the millisecond limit into a local long named timeout and leave the field alone. I considered two other routes. Converting the field back after polling would still leave a window where the worker sees milliseconds. Changing the field's unit would mean touching every reader. A local that shadows the field keeps all the comparisons readable. The limit check and the shortening of the last sleep (timeout - totalSleepTime) then refer to the local without any other change to the loop. I am also rewriting the doc comment so it describes the local, not an in-place conversion.

The edge cases stay as they are. The last sleep is still cut so the total equals the limit exactly, so 1100 ms gives four 250 ms waits and then 100. The loop still ends when the next sleep reaches zero. A test should confirm that this.timeout holds the same value before and after checkForTimeout. It should also confirm that two calls on one instance time out after the same duration.